The app's Retrofit API interface does not match the code that uses it. The repositories and the push-token reporter call the service as getAppHome, getAppList, getRankList, fetchAppCategory, search, userUpdate and downloadStat, but the interface declares other names. It also uses Continuation without importing it, so it does not compile. The interface should compile and expose exactly the names its callers use, so home, rank, search, category, user-update and download-stat requests build and run again. Each method must keep its current endpoint path.

The interface declares suspend-style Retrofit methods with an explicit `Continuation<? super Response<...>>` parameter, but there is no import for `kotlin.coroutines.Continuation`. That alone stops it compiling. The method names also differ from what callers expect. `HomeRepository` calls `api.service.getAppHome()`, but the interface has `getHome`. `RankRepository` calls `getRankList`, not `rankApps`, and `SearchRepository` calls `search`, not `searchApps`. `launchReport` casts the provided service to `AppApi` and calls `userUpdate`, not `updateUser`. The list, category and download-stat methods follow the same pattern and become `getAppList`, `fetchAppCategory` and `downloadStat`.

I could rename the call sites to fit the interface instead. But several callers are being reworked right now, with `ApiServiceHolder`, `ApiResult<T>` and `flowOn(Dispatchers.IO)`, and they already agree on one naming. Bringing the single interface in line touches one place rather than many. So I add the import and rename seven methods. The `@POST` paths, `@Body` request types and `Response<...>` result types all stay the same. Only the Kotlin-facing names change, so the requests sent over the wire are unchanged.

The detail and getConfig methods keep their current names. I still need to check that whatever calls them uses those names. I should also search for callers of the old names, such as `listApps`, `getCategories` and `recordDownload`, in files I'm not editing. Any leftover would break the build. A useful test is a compile check over all the repositories, plus a MockWebServer test for each renamed method. That test should confirm the request goes to the same path with the same body, for example that `getRankList` posts to v2/app/rank and `downloadStat` posts to v1/stat/download.